The `remeasure` helper in `LightboxActivity` passes the raw number 1073741824 as the measure-spec mode, and its doc comment does the same. That makes it hard to see that it means "exact size". Readers should see the intent spelled out directly, with no change in behavior.

Right now `remeasure` builds each dimension's spec with `View.MeasureSpec.makeMeasureSpec(measuredSize, 1073741824)` when the matching inflate flag is true. Otherwise it leaves the spec at 0, which is UNSPECIFIED. Then it calls `measure` and re-runs `layout` using the view's current bounds. The literal is the integer value of `View.MeasureSpec.EXACTLY`. Swapping in the named constant gives exactly the same result at runtime, and it documents the intent. The doc comment should stop quoting the number too.

The bare 0 for UNSPECIFIED could get the same treatment. I'm leaving it alone in this pass because the comment already explains it and the goal is narrowly the magic EXACTLY value. Since nothing changes in behavior, no new test is needed. At most, an existing check that the remeasured size still matches the earlier measured size when a flag is true covers it.